The face tracker screen drives face detection through classes and methods with unclear short names such as com.google.android.gms.vision.face.b, com.google.android.gms.vision.d, and chains like .a(true).a(1).a(). Nobody can tell from reading it what detector options are set, what a frame is built from, or which call releases the detector. The test helper that runs detection on a photo has the same problem. The detection setup should read in terms of the Play Services vision library's documented API, behave exactly as it does now, and stay readable and maintainable.

Today the activity holds its face detector in a field typed com.google.android.gms.vision.face.b and its frame as com.google.android.gms.vision.d. There is also a detector field typed com.google.android.gms.vision.a_2. In the setup code it builds the detector with new com.google.android.gms.vision.face.d(this).a(true).a(1).a(). It wraps photoBitmap in a frame via com.google.android.gms.vision.f, and it gets detectedFaces from faceDetector.a(frame). Later it calls faceDetector.a() once right after applyStyle and again in onDestroy under a null check. The same one-letter name a means a builder setter, build, detect and release, depending on the receiver, which makes the code hard to follow.

The need is purely readability, with behavior held constant. I map each call to the public vision API: FaceDetector.Builder with setTrackingEnabled(true) for the boolean option and setLandmarkType(FaceDetector.ALL_LANDMARKS) for the integer 1. Before relying on that, I should confirm that ALL_LANDMARKS really equals 1, so the landmark setting does not drift. The frame comes from Frame.Builder().setBitmap(photoBitmap).build(), detection is faceDetector.detect(frame), and both release points become faceDetector.release(). The fields are typed FaceDetector, Frame and Detector<Face>. I need imports for Detector, Frame, Face and FaceDetector. I prefer these real names over fully qualified names or a wrapper. A wrapper would add a layer without making the calls any clearer.

The edge cases stay as they are. Building the frame and detecting still happen inside the try block, so a null photoBitmap or any detection failure is only logged. In that case detectedFaces stays null and still goes to applyStyle. The onDestroy null check stays, because onCreate may exit before the detector is built. The detector is still released twice, once after applyStyle and once in onDestroy. I am not changing that in this pass, but it probably deserves a look to see whether the second release on an already released detector is harmless.

The test class has its own detect helper that repeats the same unclear chain, so it has to move to the same Builder, detect and Frame calls to stay consistent. A test should pin down that detecting on a known photo returns the same face count through the new calls. It should also check that the screen still handles a missing photo without crashing and that onDestroy works when the detector was never built.